The store page test checks the store's name, its delivery terms, its categories and its goods. It does not check the store's opening hours or its licence/qualification picture. A regression could drop the hours from the store details, or stop the licence popup from opening when the user taps it, and no test would catch it. The wanted outcome is coverage for both: the opening hours are displayed as expected, and tapping the licence entry opens the store's qualification popup.

StoreJobTest's store page test opens a shop, waits for it to load and asserts the carriage text, the category names and the goods names. After that it adds a good to the cart and checks the count. Nothing checks the detail area that holds the opening hours and the aptitude (licence) entry, so that part of the screen is unprotected. I am extending the existing test instead of writing a separate one. The shop is already loaded at that point with the stubbed store data, so another full setup would only repeat work.

The hours check reads the text of activity_goods_store_details_time through Screens.text and expects "09:00-21:30". I assume the stubbed store response already carries those hours, but I still need to confirm that against the fixture. The aptitude entry probably sits inside a collapsible details section. So the test first clicks activity_good_show_ll_details to open it, and then clicks activity_goods_store_details_aptitude.

To confirm the popup, I ask Robolectric's shadow application for the latest popup window and assert it is an instance of ShopAptitudePopupWindow. That pins the behaviour to the right popup type without depending on its internal layout. It needs an import of ShopAptitudePopupWindow and probably shadowOf and RuntimeEnvironment imports, if the file lacks them. The cart steps stay after these assertions, so the popup must not block later clicks. I also update the class doc to mention the hours and the licence picture.